Unsubscribing from an MQTT topic while the client is offline can fail to stick. If a connection loss is being handled at the same moment, the topic can end up back in the pending set and get resubscribed on reconnect. An offline unsubscribe should always be final.

Today unsubscribeTopic removes the topic from pendingTopics and, when mqttClient is null or not connected, simply returns. The topic is still left in subscribedTopics. According to the new comment, connectionLost holds the subscribedTopics lock while it moves topics into pendingTopics. If that callback has not run yet when the user unsubscribes offline, it later copies the stale entry back into pendingTopics, and the reconnect subscribes it again. I still need to confirm in connectionLost that the transfer really happens under that lock.

My fix is to do the pendingTopics removal, the connectivity check, and, when offline, a removal from subscribedTopics all inside synchronized (subscribedTopics). That serializes them with connectionLost. Removing only from pendingTopics cannot close the window, because the callback refills it. The online path still goes on to the asynchronous unsubscribe request. A test should unsubscribe while disconnected and then fire connectionLost and reconnect. It should assert that the topic is never resubscribed.